The group photo test (the host starts a group photo from the running meeting's More, the server asks for a snapshot, the upload collects it, the merge ends it) assumes the feature is simply there. Paid conference functions now show up in the meeting only when the plan has bought them, so this flow should be exercised as a bought function. The test should also leave no purchase behind, so that other tests in the run still start from an unbought state and stay independent of order.

Right now GroupPhotoTest goes straight into the flow. It creates the SnapshotStatusSyncHandler and GroupPhotoStatusSyncHandler and opens the meeting as host with the group-photo gray keys on. Nothing in it says that group photo is a paid function. Paid rows in the More sheet are now tied to what the conference has bought, and MoreSheetTest expects no Record row until cloud recording is bought. So the group photo entry probably depends on a purchase too, and the test no longer says what it needs.

The fix belongs in the test. Before the meeting screen is built, I mark the function as bought through SimpleConfRpcService.buyFunction(ConfBizFunction.GroupPhoto.getKey()). The fake RPC service then reports it the way the server would for a conference that paid for it. The call has to come before MeetingScreen.asHostWith, because the meeting likely reads its purchased functions when it starts. I could instead turn the gate off in shared setup, but then the test would stop matching real use and could hide a missing purchase check. Buying the single function the test needs keeps it honest and narrow.

Purchases set this way outlive the test, so I add an @After method that calls ConfTestEngine.forgetPurchases(). Without it, a later test in the same run, such as MoreSheetTest's check that Record is absent, could see a leftover purchase and pass or fail depending on order. GroupPhotoDetailTest and SettingsRowsTest need the same pair: buy GroupPhoto or Watermark up front, forget in teardown. SubtitleAndBeautyTest adds the forget to its existing tearDown. The test itself should still pin down the whole sequence: start from More, collect the local snapshot, merge, end.